The Elrivio vet-details resolver and the cert manager no longer line up with the database layer. The DAO accessors on the app and temporary databases, and the query methods on the Elrivio GO-numbers DAO, now go by different names, so these callers don't build. The callers should use the current names while behaving exactly as before. That means the same first-insemination and repeat lookups, the same block and range resolution, and the same next-number fallback. Certificate numbering must not shift, because a mixed-up first versus repeat lookup would hand out wrong certificate numbers.

Today the resolver reads inseminations through `elrivioDao()` and repeat inseminations through `rptElrivioDao()`, on both `TempDatabase` and `AppDatabase`. It does this in the cached loaders and in the non-cached getters. For GO blocks it calls `getGoBlocks`/`getRptBlocks` by `anType`. It looks up the block holding a number with `findGoBlock`/`findRptBlock`, and the next number after `num` with `findNextGoNumber`/`findNextRptNumber`. Every call but one picks one of a pair on the `rpt` flag. The database side probably now exposes these under other names, so every one of these call sites has to move.

I'm treating this as a pure rename at the call sites. The database accessors become `treatmentAnimalElrivioDao()` and `treatmentAnimalRptElrivioDao()`, which matches the entity types `TreatmentAnimalElrivioRoom` and `TreatmentAnimalRptElrivioRoom` they already return. On `elrivioGoNumbersDao()`, the repeat block list maps to `findByAnQId` and the first-insemination list to `findByAnId`. The next-number lookups map to `getMinGoNumber` for repeat and `getMaxGoNumber` for GO. The single-block lookups map to `findFirstGoNumber` for repeat and `findLastGoNumber` for GO. I could add deprecated aliases under the old names on the DAO, but that leaves two names for the same query. Callers are few enough to update directly, and `ElrivioCertManager` needs the same accessor swap in `getFirstGoCertNumber` and `getFirstRptCertNumber`.

The risky part is the pairing, not the spelling. Several of the new names don't say what the query does. "Max" and "Min" sit on what the resolver treats as "next number after num", and "First" and "Last" sit on the repeat versus first-insemination block lookup. I need to check each DAO query before trusting the mapping. For the block lookups, the repeat side must still filter on the repeat range columns (`anVetRptInsemGONumFrom` etc.) and the GO side on `anVetInsemGONumFrom`. For the next-number lookups, each must still return the nearest number above `num` for its own kind. If the mapping is swapped anywhere, the code still compiles, but `rpt` requests would resolve against GO blocks or the reverse.

The surrounding logic stays as it is. The `closestTo != null && closestTo > num` guard in the range lookup is unchanged. So is the `nextNum != null && nextNum > 0 && nextNum != num` guard before the second block lookup, which returns 0 when no block is found. The `.distinct()` on block lists stays, and so does the ascending "later blocks" filter that uses the from/to columns. The `!!` on `dataFormType.anDataFormType` in the repeat path also stays and will still throw for a type without one. That is outside this rename, so I'm not changing it here.

Beyond this file and the cert manager, I should search the project for any remaining `elrivioDao()`, `rptElrivioDao()`, `getGoBlocks`, `getRptBlocks`, `findGoBlock`, `findRptBlock`, `findNextGoNumber` or `findNextRptNumber` callers. Those would probably be other UI or sync code, and they would need the same treatment.

A test should pin down behaviour with `rpt` both true and false. It should check that a number inside a block resolves to that block's range. It should check that a number in a gap between blocks falls through to the block holding the next number. It should check that a number past every block gives null or 0. Repeat blocks must never come back for a first-insemination request. It is also worth running the getters with `cacheActive` off, so the direct DAO reads are exercised, and confirming that the cert manager's lowest-number helpers still ignore non-positive values.